In the voucher table screen, leaving the code field empty shows "Isi nama dulu" (fill in the name) on the code field, so users are told the wrong thing. The code field should ask for the code, and tests should check the actual messages.

In TableVoucherFragment, the add handler checks the name first and then the code. Both branches call setError with "Isi nama dulu", even though the second branch is on et_kode, so an empty code gives a message about the name. The message string was probably copied from the first branch and never edited. The fix is to set "Isi kode dulu" on et_kode. The name branch and the insertVoucher path stay as they are. The name check still runs first, so when both fields are empty the user still sees only the name error.

The existing test in TableFragmentsTest missed this because it only used assertNotNull on getError(). I'll make anEmptyNameOrCodeIsRefused compare the exact text for each field using getError().toString(): "Isi nama dulu" for et_nama and "Isi kode dulu" for et_kode. With that, assertNotNull is no longer used, so its import goes. The test should still check that no rows were added.